The session presenter has fallen out of step with the components it drives: the session toolbar, the arrow-key pad, the keyboard panel's layout callbacks, the toolbar resource and state objects, the key event handler, and the hotkey map. The names and signatures it uses no longer match those components, so the session screen cannot build against them. The presenter should work with their current interfaces and keep behaving the same: the same keyboard insets and cursor recentering, host key handling for the same server types, monitor limits, and zoom rescaling.

The presenter wires together most of a remote session. It builds the toolbar controller, the on-screen arrow pad and scrollbar, the soft keyboard controller, and a key event handler. It also listens for keyboard panel resizes to set key insets and recenter the cursor, and it watches a HotkeyMap observable to track base and last sizes and adjust zoom while muted. Every one of these touch points except the scrollbar uses a name the collaborators no longer offer. The toolbar controller is now SessionToolbar. The arrow pad is ArrowKeyPad, now imported from the arrowkey package, and it takes the place of the separate ControlPanel type. The keyboard panel's listener is KeyboardLayoutListener. The monitor-limit resource is MonitorResource, and the toolbar's keyboard mode comes from getSingleIntState.

The listener change is the piece I have to handle most carefully, because the names moved around. The old SizeListener had onStateChanged(type, state) and onSizeChanged(type, width, height). In KeyboardLayoutListener the two-int callback is called onSizeChanged and the width/height callback is onPositionChanged. If I matched on names alone, the inset and recentering body would end up in the state callback and receive a state value where it expects a height. So the body moves into onPositionChanged, and the two-argument method stays empty. The comment about setKeyInset seeing every change, including a height of 0, still applies there.

The key handler no longer has a single host-key-map switch. It exposes two settings, one for shortcuts and one for modifiers. To keep behaviour the same, I compute the server-type condition once (types 3, 4, 5, 10 and 11) and pass that one boolean to both setShortcutEnabled and setModifierEnabled. Giving them different rules would be a new behaviour decision and does not belong in this change.

In the HotkeyMap observer, offset left and top become getTranslateX and getTranslateY, zoom becomes getScale, and the max width and height become getWidth and getHeight. getOffsetRight, getOffsetBottom and the surface size getters keep their names. The comparisons themselves do not change. While muted, zoom is rescaled only when base exceeds the reported size in both dimensions, using lastWidth times scale divided by baseWidth. While not muted, base grows only when last is below the reported size in both dimensions. What I still need to confirm is that getWidth and getHeight carry the same meaning the old max getters had. If they report something else, such as the current surface size, the rescaling would change quietly even though it compiles.

One spot needs a closer look. connectionMonitor.attach used to get its last argument from mSessionManager cast to ToolbarObserver via getListener. It now casts mSessionManager to SessionToolbar and passes getRootView. I should check that mSessionManager really is a SessionToolbar at that point; otherwise the cast fails at runtime. I should also check that attach now accepts a view where it used to accept a listener. The sessionController field changes type to SessionToolbar as well, and createKeyInput and setToolbarVisible are still called on it.

Tests should pin the behaviour, not the names. A keyboard panel position change, including one with height 0, should reach setKeyInset with the given type and height, and a size/state callback should do nothing. Server types 3, 4, 5, 10 and 11 should enable both shortcut and modifier handling, and other types should enable neither. In the hotkey observer while muted, base 1920, reported width 1280 and scale 1.5 should give zoom 1.0, matching the example in the comment. While not muted, base should grow but never shrink.